The pager containers pass data to their page fragments under hand-typed string keys such as "PROGARM_PAGE" and "SESSION_LIST_FRAGMENT_DATA". Each of those literals is repeated in several classes, and a single typo on either the sending or the receiving side would fail silently. The same code also carries noise that hides what it does: pager callbacks with parameters named arg0/arg1/arg2, a misspelled field (mPragramCls) and a misspelled helper (newInstace), casts that do nothing, and misleading names such as agenda. The argument keys should be defined once and shared, and the names cleaned up, with no change in behaviour.

In the VIP plan container, the adapter's newInstance creates each page fragment by reflection from the PlanItem's class field. It attaches the four-slot Program array under the literal "PROGARM_PAGE". The program container uses the same literal, and the session containers use "SESSION_LIST_FRAGMENT_DATA" and "SESSION_LIST_CONTAINER_DATA". The fragments that read these values probably use the same strings on their side. A typo on one side would make getArgment return null with no error, so I want one place that defines each key.

I'll reference shared keys on the project's Constant class, imported from com.rendalor.tv. I keep the existing spelling PROGARM_PAGE and do not correct it. Correcting the name would mean touching every reader in the same pass, and a mismatch there is exactly the silent failure I'm trying to remove. Wherever the keys are read, the same constants have to be used, and I still need to check those readers and confirm that each constant's value matches the old literal.

The rest is renaming with no effect on behaviour. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state instead of arg0/arg1/arg2. In the collect container, onActivityResult gets requestCode, resultCode and data. mPragramCls becomes mProgramCls, and since it is declared as Class<? extends BaseFragment>, the cast on newInstance() is redundant and goes away. The cast on mVipPlanAdapter.getFragment(...) is dropped as well; that only compiles because the adapter's getFragment probably already returns BaseFragment, which is worth confirming in the base adapter. setData's parameter becomes planList, and optItem returns newInstance(position) directly. The program container's newInstace becomes newInstance. The VIP session container's updatePlanUI becomes updateSessionUI, because it refreshes sessions.

The edge cases stay as they are. The key handler still falls back to super when there are no pages, no fragment, or an exception. newInstance still guards against a null list, an empty list, and a position at or beyond its size, and it still catches the exception when reflection fails. The page array still has four slots, with trailing nulls passed as they are. Since the fragment pulls data by key, the one real risk is a constant whose value differs from the old string.

For tests, I want to check that a fragment built by each adapter receives its argument under the constant and can read it back, including a page whose array ends in nulls. I also want a key event on an empty pager to still reach super, and a selected page to still update the flow indicator.